When the main screen is brought back by a new intent, for example from an error alert that wants to return the user to a particular tab via the "tab_to_launch" extra, the app stays on whatever page was open. The named tab should be shown instead. Intents without a known tab should leave the page unchanged.

Right now, when a new intent arrives, MainActivity probably only stores it with setIntent, so a "tab_to_launch" extra is never acted on and the pager stays where it was. I want a small handler that reads the tag and looks it up with tabManager.indexOfTab. It should then keep tabToLaunch, contentIndex and currentItem in step with the chosen page before calling viewPager.setCurrentItem with smooth scrolling. Setting only the pager would leave those fields stale, and onPageSelected and other code rely on them. The handler still has to be called from where new intents come in, which needs a look.

The handler does nothing and leaves every field unchanged in three cases: tabManager is null (tabs not built yet), the extra is missing, or indexOfTab returns a negative index. Tests should check that a known tag moves the pager and updates all three fields. They should also check that a missing extra, an unknown tag or a null tabManager leave the current page untouched.